In DirPathResolver, the method that splits a directory pattern into a base directory and segments keeps a local string holding the matched root's path that is assigned but never read. It also uses a cryptic index name `j`. Clean this up so the method is easier to read, with no change in behaviour.

The loop over File.listRoots() picks the first root whose path prefixes dirPattern. It stores that root in baseDir and also copies roots[i].getPath() into rootDirStr. Nothing afterwards reads rootDirStr, so it is dead. Once it goes, the loop only sets baseDir and breaks. The counter j marks where segment processing begins: 0 for a relative pattern, or Math.min(1, dirs.length) for an absolute one, to skip the empty leading segment. I rename it to startIdx so it says what it means. It is passed straight into the DirPatterns constructor.

I could pull the root matching into a helper, but that is more than this cleanup needs. Both edits are purely local. The selection logic, the Math.min bound and the constructor arguments stay the same. Existing tests covering relative paths, absolute paths and the bare root should pass unchanged. If none exist, a test on the start index for those three cases would pin the behaviour down.